The folder picker dialog cannot be built or exercised on its own. It looks up its layouts, view ids, strings, colours and theme through a separate resource-holder class instead of the module's own resources. Its create-folder dialog is assembled with builder calls whose names are unclear and do not match the AlertDialog builder API. It also uses an older folder adapter package and method. I want the picker to compile against the module's resources and the standard AndroidX APIs, so that it can be covered by Robolectric tests. Creating, entering and selecting a folder should work, and an invalid folder name should be rejected with the usual toast.

Right now FolderPickerDialog never touches the module's R. Every module resource goes through nested holders imported from ExplorerResources: StyleIds.DsdTheme for the theme, LayoutIds for the explorer and create-folder layouts, ViewIds for back, ic_back, folder_name, add_folder, list, cancel and select, StringIds for the toast and dialog texts, and ColorIds.dsd_ColorAccent for the EditText tint. The adapter comes from com.galvolix.explorer.folders and is fed with setFolders. If that holder class and that adapter package are not what this module builds against, the file simply does not compile. A test that looks up R.id.add_folder or R.string.dsd_invalid_folder_name would also disagree with whatever ids the holder hands out.

The fix is to point everything at the generated R directly: R.style.DsdTheme, R.layout.dsd_directory_explorer, R.layout.dsd_create_folder_edittext, R.id.*, R.string.* and R.color.dsd_ColorAccent. The resource names stay the same, so the layouts and values files should not need renaming. I still need to confirm that each of those names exists in this module's resources. I considered keeping ExplorerResources and wiring it to R. That would leave a layer that does nothing except add a second place for ids to drift, so I'm dropping the imports entirely.

The create-folder dialog uses a chain on AlertDialog.Builder with names I can't map to anything in androidx.appcompat: new__3, do__9, do__4, new__2, new__5. The argument types make the intent clear enough. The inflated EditText is a view, the localized "folder name" string is a title, dsd_create with a click listener is the positive button, android.R.string.cancel with a null listener is the negative button, and the last call returns the dialog. I'll write them as setView, setTitle, setPositiveButton, setNegativeButton and create. The positive button passes the trimmed text to createFolder and cancel only dismisses, exactly as the comment describes. The editor-action listener set afterwards is left alone.

The adapter import moves to com.galvolix.folderpicker.folders.FolderAdapter. Its population method there is setItems, so refreshList has to call that instead of setFolders. I should check that setItems takes the same list type that refreshList builds. PermissionHelper keeps its current import.

One small edge case is in createFolder. The toast is built up front with a null text and only given real text in the failure branches. Passing null as the CharSequence to Toast.makeText is probably fragile: some implementations may choke on it, and it reads as if the resource-id overload were meant. An empty string keeps the same "build once, fill later" structure without that doubt. The empty-input path still returns before the toast is shown, so nothing visible changes there.

For tests, a Robolectric test should open the picker through showFolderPicker with style 0, which exercises the DsdTheme fallback. It should click add_folder, type into the EditText inside the AlertDialog's custom panel, press the positive button, then press select. It should assert that the directory exists under external storage and that the listener received that exact path. A second case should feed an invalid name such as one containing a colon. That test should assert that the latest toast reads dsd_invalid_folder_name and that no such directory was created. Together these pin down the resource wiring, the builder chain and the adapter call.